The splash processing callback sets view visibility with bare integers, 8 and 0, and a comment has to explain that they mean gone and visible. That is easy to misread and easy to get wrong when someone edits the manual-mode and mask-view branches later. The callback should express visibility in readable terms that lint and reviewers can check. Behaviour must stay exactly the same: the same views are hidden or shown in the same cases.

The callback handles three cases. In manual mode it hides `activity.maskView`, clears `maskLoaded` when `cutoutResult` is null or recycled, shows the `color_splash_ok` button and then calls `showSplashTutorial()`. When a mask is present and manual mode is off, it hides `maskView` and updates `splashView`. When neither applies, it shows `maskView` and sends a `CutoutRunnable` to the executor. Each of these sets visibility with literal 8 or 0. The meaning lives only in a comment in the manual branch, so the other two call sites have none. Android lint also flags literal visibility values because the parameter is an annotated int def.

The fix is to import `android.view.View` and use `View.GONE` in place of 8 and `View.VISIBLE` in place of 0 at all four calls. The comment that decoded the numbers then has no purpose, so I'll delete it. I'm not adding local constants or a helper, because the framework constants already carry the exact values and are what readers expect. The values are identical, so the control flow, the `maskLoaded` handling and the executor dispatch all stay as they are. It's probably worth searching the rest of the project for more raw `setVisibility` literals, but nothing else has to change here. No new test is needed beyond checking that the manual, masked and no-mask paths still show and hide the same views.